JSCompletion spots JavaScript functions among parsed elements by comparing getKind() to the bare literal 3. Other parsers, checkers and editors do the same with 0, 2 and 3. The meaning is buried in comments or nowhere at all, so the checks are fragile and hard to read. The element kinds should be referred to by name everywhere.

Right now JSCompletion walks the parsed elements and treats any element whose getKind() equals 3 as a method. For each one it builds a CompletionParser.JSMethod from the signature and parses the arguments from the name. The number 3 means nothing unless you already know the ParsedElement encoding. Elsewhere the same 3 also shows up as an access value in the PHPParser constructor calls, which makes this worse. I will use the named constant ELEMENT.METHOD from com.eltatra.texteditor.java and import ELEMENT. I prefer that to adding a local constant or an isMethod helper in each class, because PHPCompletion, JSChecker, Editor and PHPParser all change to the same shared names at the same time.

Behaviour should not change as long as ELEMENT.METHOD equals 3. I probably need to check that getKind() still returns an int that compares directly with it. A test can parse a small script with one function and one variable and check that only the function becomes a JSMethod completion entry.